Today a player who has earned the "lonely_insanity" advancement can die, respawn, stay alone past the timer again and receive the WHERE_DID_EVERYONE_GO curio a second time. The reward should come only once per player, no matter how many deaths. The advancement should stay earned after a respawn.

The existing test in CombatCuriosTest shortens lonely_advancement_minutes through Play.config, waits, and checks that the lonely_insanity advancement is done and that the player holds WHERE_DID_EVERYONE_GO. It never looks past that first grant. The timer that hands out the item probably keys on something that a respawn resets, so the new ServerPlayer is counted as never having been rewarded. The advancement progress itself is per player and should carry over, so it is a better thing to gate the reward on than per-entity state, which is lost when the player entity is replaced on respawn.

I'll extend the test. It kills the player with CombatHelper.kill, respawns via Play.GAME.respawn and ticks 1201. It asserts the respawned player still has the advancement and does not hold the item, with the message "granted once". That pins down the once-only rule without needing a separate test.